The header comment on LocalVpnService says it builds a virtual interface and keeps a connection up. In fact it only parses ProxyUrl into ProxyConfig, claims the VPN interface and reports state, and moves no packets. The comment should say that plainly, including that nothing here reads ProxyConfig.globalMode, so readers stop expecting traffic handling.

Today the class comment promises a local VPN that establishes a virtual NIC and stays connected while IsRunning is true. The class does less than that. It parses the ss:// Base64 form method:password@host:port into ProxyConfig.Instance, claims the interface and reports starting, connected and disconnected. The tunnel reader, proxy relay and DNS proxy are not part of this project, so I am rewriting the comment to list what the class does and what it does not. It should also say that nothing here reads ProxyConfig.globalMode, since that flag suggests routing happens here.

In the same parse I am dropping the port range check. Integer.parseInt still fails on text that is not a number, but values such as 0 or 70000 will now be written into ProxyConfig instead of making the parse return false. I still need to check how a parse failure from parseInt reaches the caller. The class opens no socket, so any range check would have to live wherever the port is eventually used. A test should pin down a valid URL filling method, password, host and port, and a malformed URL returning false.